Log calls across the codebase pass bare numeric category values: 8L for errors, and elsewhere 4L, 2L, and 0x100L (also written 256L). Readers cannot tell what category a call uses, and the same bit appears in two spellings. Every log call and flag check should name its category so the intent is readable and consistent, with no change in which messages get logged.

In HeartbeatResponseInfo, the three catch blocks log errors about the original tag, the heartbeat creation time and the server time. Each one passes 8L to RMLogger.getInstance().log. The same 8L appears as the error category in other classes too, and so do 4L, 2L and 0x100L/256L. I'll use the named category constants on RMLogger: DEBUG_CAT_ERROR, DEBUG_CAT_WARN, DEBUG_CAT_INFO and DEBUG_CAT_FLOW. If they are not defined yet, I add them. Each must keep exactly the old value (DEBUG_CAT_ERROR stays 8, DEBUG_CAT_FLOW stays 0x100), so the logging flags behave as before.

Here the log calls have no getLogFlags guard, unlike most other call sites, and I leave that as it is. I'm only swapping the literal for the name. I won't add a separate constant per class; one shared set on RMLogger keeps things consistent. In AbstractDebugChannel the message is guarded by the FLOW flag but logged as 2L. I keep that pairing and only name it DEBUG_CAT_INFO. A small test should check each constant's numeric value, so existing flag configurations still select the same messages.